The push-to-talk control on the video stage only half works. Letting go of it is wired to the view model, but pressing it is not, so holding the stage button does not open a talk path. It should behave like every other push-to-talk control: talking starts on press and stops on release. While the stage code is being touched, it should also follow the project's current naming, so it can be used from outside its file, read self-preview state the way other screens do, and call the stage sizing helper with its current parameter names.

The stage composable builds its controls from AppState and the view model. It remembers `viewModel::soloStop` and `viewModel::pttRelease` keyed on `viewModel`, and passes the release handler as `onPttRelease`. It never passes an `onPttPress`, so nothing tells the view model to start momentary talk when the stage button goes down. That is the gap. The fix is to give the control a press handler that starts talk. For the release side, I switch to `momentaryStop` so the pair reads as one start/stop action, instead of keeping `pttRelease` next to a new start method. The press handler is remembered on `viewModel` like the others, so the lambda stays stable across recompositions and does not restart the control.

Self-preview state is read through the free function `getShowSelfPreview(state)`, and it is called twice: once for `stageSelfPreviewActive` and once in the PiP condition. The new screen code reads it as `state.showSelfPreview`, so I use that property in both places and change the import to match. The PiP rule itself does not change. It still needs a live `stageActiveVideo` and self preview enabled. The live-source lookup that matches `selectedProducerId` and `live` also stays as it is.

The composable is private and named `IntercomStageContent`. I rename it to `VideoStage` and make it internal, so the screen box content, and tests, can call it. `videoStageSize` now takes `width`, `height`, `displayed`, `mediaAspectRatio` and `pttSide`, so I update the named arguments. The values stay the same: the constraint box size, `stageHasVideo`, `stageAspectRatio`, and `VIDEO_STAGE_PTT_SIDE / viewport.scale`. Whatever calls the old name has to be updated, and I need to check that `pttRelease` has no other callers before I drop it. The delegate parameters such as `inlineSelfPipExpandedDelegate` are already in use here. I still need to confirm the caller passes them under those names.

A test should press and release the stage PTT control and check that momentary start and then momentary stop reach the view model, exactly once each. A second test should check that the self-preview PiP appears only when the selected source is live and self preview is on, and not when just one of those holds.